Roaming map monsters behave the wrong way round. Inside their home zone they do not wander as they should, and once outside it they do not head back toward home. They should move about randomly near where they belong and return when they stray too far. Without that, monsters drift off across the map and their zones mean nothing. A regression test should cover both cases.

In the monster update in GameCanvas, after the first branch that moves a monster by k2/k3 when canMove allows it, the next branch runs the random wandering logic: a new move mode every tenth frame, with modes outside 0 to 3 leaving the monster still. That branch is guarded by hasLineOfSight(monster, x, y). Despite its name, hasLineOfSight is false while the monster is inside its home zone. So the wandering only happens outside the zone. Inside the zone, control falls through to whatever comes after, which is probably the walk-home step. The behaviour is exactly inverted. The smallest honest fix is to negate the condition and leave a comment explaining what hasLineOfSight means here. Renaming or rewriting that helper would touch every caller, and those still need a look before any such change.

The test should pause the game through hideNotify so the main loop leaves the monsters alone. It sets frameCounter to 1 so no new mode is picked, forces moveMode 0 (2 px right, 1 down), places the monster at homeX/homeY and calls updateEnemies. It then expects x to be home plus 2. Next it moves the monster 70 px right of home, beyond the 64 px zone. After another update it expects x to be home plus 68, one step back. The test must resume in a finally block so later tests are not left paused.